The pointer form code in FormPointer is hard to read because its local variables have meaningless names. The active editor is held in a variable called wkbench even though it is cast to JaguarEditor. The loops over pointer groupings use m2 and m3, and the information field decoration is fd2. Anyone tracing how a combo value finds its matching top-level element, or how the instance table is filled, has to keep decoding these names. I want descriptive names throughout, with behaviour left exactly as it is. This fits the wider cleanup of unclear names and magic numbers in the form classes.

The class does two scans over potentialLinks. In each, it skips elements that are not top level and walks every ModelGrouping from getPointer(). Inside each grouping it looks for an element whose name matches "id_" plus the type, case-insensitively, and which has instance_enabled set. The first scan, in the jump action, compares that child's instance value to the combo text exactly. On a match it calls displayModelElement on the active editor, cast to JaguarEditor, and returns. The second scan puts one TableItem per match at index 0, holding the child's instance value and the owning element's total child count. The names get in the way. wkbench suggests a workbench, but the value is the active editor's part and is only ever used as a JaguarEditor. m2 and m3 say nothing about being a grouping and a child, and fd2 hides that this is the information decoration used for the error icon.

The fix is a pure rename. I'll call the part jagEditor, the loop variables grouping and child, and the decoration infoDecoration. I'm keeping m as the outer variable. It is used widely, including as the argument to displayModelElement and for getTotalChildren, and within these loops it reads well enough as the top-level element. I could pull the duplicated search into a helper, since both scans share the same traversal and condition. That would change structure, though, and mixing it into a rename makes review harder, so I'm leaving it out for now.

jagEditor is also used further down, where the freshly created element is displayed after a new one is added. Both casts have to use the new name, or the code won't compile. The comment about the cast throwing for other parts stays accurate, because the type and the cast remain IWorkbenchPart and JaguarEditor. The comments inside the loops describe behaviour rather than variable names, so they need no edits.

A rename here is purely local, so there are no real edge cases. I still need to make sure no new name shadows an existing field or an outer variable inside the anonymous listener. child and grouping are probably fine, but I should check the enclosing scope for a field named jagEditor or infoDecoration before committing to them. The other form classes get the same kind of treatment, such as TableWrapData and activation-event constants replacing literals. Those are separate edits in their own files.

Tests should confirm behaviour is unchanged. Choosing an existing id value in the combo should still jump to the first matching top-level element. A value that differs only in case should not match. The instance table should still list matches in reverse order with the child counts, and the information decoration image should still appear when the combo is empty.